The target file name for a verified APK is built from two locals that hold the same value, `release.fingerprint()`, under two names. This reads as if two separate parts go into the name. It should come from one value, with no change to the file names produced.

Inside ApkVerifyTask, the code calls `release.fingerprint()` twice, once into `prefix` and once into `pkgPart`. `targetName` is built from `pkgPart`, the versionCode, a dash, the first 16 hex digits of the lowercased `release.sha256`, and ".apk". `prefix` is also computed and is probably what the following cleanup of stale APK or .partial files from older builds of the same package matches against. That needs a look before I touch it. Having two names for one value invites someone to later change one and not the other. Then the names written and the names cleaned up would drift apart.

I drop `pkgPart` and build `targetName` from `prefix`. I keep `prefix` rather than renaming, because the cleanup code probably uses that name. Whether `fingerprint()` has side effects or can return different values between calls should be checked. If it does neither, the output is byte-identical. A test should pin the produced file name for a given fingerprint, versionCode and hash. It should also check that cleanup still removes older files with the same prefix while leaving the new target in place.